PickResult cannot be used with the gRPC types the rest of the package works in. Its subchannel, tracer factory and status fields, its factory methods, and its argument checks, equality and toString all go through short local types and helpers whose meaning is unclear. Balancers and pickers that hold an io.grpc Status or a LoadBalancer Subchannel therefore cannot build or return a pick result. PickResult should take and expose the standard gRPC and Guava types, so callers can pass them straight through. Its behaviour must stay the same: failure results refuse an OK status, subchannel picks refuse null, and status is always required.

Today PickResult stores its subchannel as a wv1, its tracer factory as an f13 and its status as an nl3. The shared empty result uses nl3.e as its OK status, and the failure factory tests !nl3.f() to reject success. Validation runs through mp2.c and mp2.j, which appear to be an argument check and a null check. Equality compares fields with zd2.b, and toString builds its output through a gr1 helper obtained from nx.n. None of these names says what it is. The balancer code taking shape needs to hand PickResult an io.grpc.Status or a subclass of LoadBalancer.Subchannel. A failing picker would call the failure factory with its error status, a pick-first balancer would call the subchannel factory, and an empty picker would return the shared result. None of that compiles against the current field and parameter types.

I mean to retype the fields, the constructor and the factory parameters as Subchannel, ClientStreamTracer.Factory and Status. The empty result will take Status.OK, and the failure check becomes !status.isOk(). For the helpers I will use what Guava already provides: Preconditions.checkArgument and checkNotNull, Objects.equal, and MoreObjects.toStringHelper with add. An adapter or wrapper around the unclear types would leave two vocabularies in play, and every caller would have to convert. Moving to the library types keeps PickResult a plain value that gRPC-style code can use directly. I will keep the method names a and b and the field e as they are, because other code probably already refers to them.

The behaviour has to survive the swap. A failure result built from an OK status must still be rejected. With checkArgument that surfaces as an IllegalArgumentException, and I should confirm mp2.c threw the same kind. A null subchannel passed to b, or a null status passed to the constructor, must still fail with checkNotNull's NullPointerException. Subchannel and streamTracerFactory may still be null when the constructor is called directly. Objects.equal is null-safe, so equality between results without a subchannel keeps working. The drop field is still compared by value. In toString the last call passes a boolean, and it has to resolve to the boolean overload of add. Any remaining callers that pass the old types will need a look once this compiles.

Tests should check these things:
- a(Status.OK) throws, and a with a non-OK status keeps that status and has no subchannel.
- b(null) throws, and b with a subchannel reports Status.OK.
- e has a null subchannel and an OK status.
- Two results built from equal parts are equal, and results that differ in drop are not.
- toString names subchannel, streamTracerFactory, status and drop.